The header item for expandable groups is hard to read. Its class comment and the getIconRes comment refer to a method "a()" that does not exist on the class. The setter's parameter is named onToggleListener even though it receives an ExpandableGroup. Please make the names and docs match what the code actually does, so the next reader isn't misled, and keep the behaviour exactly as it is.

ExpandableHeaderItem gets its ExpandableGroup after construction, through setExpandableGroup from the ExpandableItem interface. The class Javadoc and the getIconRes Javadoc both say this happens via "a()", but no method by that name appears here. Someone searching for it would find nothing, so both comments should name setExpandableGroup. The setter's parameter is called onToggleListener even though its type is com.xwray.groupie.ExpandableGroup. That probably comes from confusing the group with a toggle callback. I'll rename it to expandableGroup, which matches the field it assigns. Nothing outside the method sees a parameter name, so no caller has to change.

getIconRes copies the field into a local of the same name and then calls isExpanded() on it. The local adds nothing, so I'll read this.expandableGroup directly. Behaviour stays identical. When the flag is true it returns ic_keyboard_arrow_down_black_24dp, otherwise ic_keyboard_arrow_up_black_24dp. Calling it before setExpandableGroup still throws a NullPointerException, and the updated comment now states that accurately. I'm deliberately not adding a null guard or a default icon, because that would be a behaviour change beyond this tidy-up. A test could set a group and check that getIconRes returns the down arrow when expanded and the up arrow when collapsed. The other files in this change still need a look for the same stale "a()" references.